On the UAE authentication step, the downloaded proposal PDF is not found when the step reads or writes it. The step looks for the file in the public Downloads folder, under a path that looks malformed. It should use the same app-specific location and ".pdf" name that the proposal download uses, so the document actually loads.

Today callPostApiSecond and the response handler both build dwldsPath by concatenating the public Downloads directory with ApplicationPreferences' file name. That string concatenation has no path separator, so the result is probably a sibling of Downloads rather than a file inside it. It also lacks the ".pdf" extension, which ReceiveProposalFragment strips from fileName before saving. There is a second problem: writing to the public Downloads folder is increasingly restricted on newer Android. The proposal step now stores the stripped name in mPreferences.setFileName. Utils.savePdfFile is probably what writes the PDF under the app's external files directory, and I still need to confirm that.

I want both call sites to resolve the same path. It should be built with the two-argument File constructor: ApplicationController.getContext().getExternalFilesDir(null) as the parent and the file name plus ".pdf" as the child. Using the constructor rather than string joining avoids the separator issue. One edge case is that getExternalFilesDir can return null when storage is unavailable. Another is that the preference may hold no name if the proposal step was skipped. A test should check that the path this fragment computes equals the one savePdfFile writes for the same name.